The JSON import code in our Realm model proxies reports a null value for a required number or boolean field through a helper called `t0_2.a`. The name says nothing about what it does. Anyone reading the stream parsers for ImmunizationInformation, Stature, ChestCircumference or Preference has to open that helper to learn that it builds the "non-nullable field" error.

I want every proxy to reach this error through one clearly named helper. The behaviour and messages must stay exactly as they are. Import should keep rejecting null for these fields with the same message text.

In the ImmunizationInformation proxy's stream reader, every int field has the same guard. The code peeks at the reader, and on `JsonToken.NULL` it throws whatever `t0_2.a(reader, message)` returns. Otherwise it calls `nextInt()` and passes the value to the matching `realmSet$` setter. The guarded fields are `index`, `immunizationType`, `targetInfectiousDiseaseIndex`, `targetInfectiousDiseaseSubIndex`, `startDateUnit`, `start`, `endDateUnit`, `end`, `minimumDateUnit`, `minimum`, `maximumDateUnit`, `maximum`, `superIndex` and `subIndex`. The message has the form "Trying to set non-nullable field '<name>' to null." The existing comment on `index` says why the null check comes before `nextInt`: so that the error names the field rather than appearing as a generic parse failure.

Nothing is broken at runtime. The problem is legibility, because `t0_2.a` hides its purpose. The same call also appears in the Stature, ChestCircumference and Preference proxies, for their `value` and `sync` fields. Renaming it in one proxy only would leave the code inconsistent. So I route all of these call sites through a helper named for what it produces, `JsonHelper.nonNullableFieldError`. It takes the same two arguments: the reader and the message.

One alternative is to throw an `IllegalArgumentException` directly at each site, the way the v3_2 setters already do for `annotation`. I am not doing that. The existing helper receives the reader, so it probably uses it to give the error some context, and the exception type it returns may also differ from `IllegalArgumentException`. Replacing it inline could change the thrown type or drop that context. Keeping a helper with the same signature preserves both. It also keeps the call sites short and uniform.

The new helper has to return something throwable, because every site uses it after `throw`. Its body should match the current `t0_2.a` exactly, so behaviour does not move. I need to check whether anything else still calls `t0_2.a` before deciding whether it can go.

The same pass touches other unclear names in the proxies:
- `io.realm.ColumnInfo` references become `io.realm.internal.ColumnInfo`, both in imports and in the `a_2` base class.
- `Set<q_2>` flags become `Set<ImportFlag>` in `p4_2.c`.
- The v3_2 accessors read their column indices from `a` instead of `app.customtabs`.
- A new `com_briberix_www_parentingdiary_data_realm_ImmunizationInformationRealmProxyInterface` lists the getter and setter contract for every ImmunizationInformation field.

Each of these has to compile against the renamed types. I should confirm the referenced classes exist under their new names.

Some cases stay as they are. The string fields (`targetInfectiousDiseaseName`, `vaccineTypesAndMethods`, `annotation`, `country`) are handled by separate branches, and I am not touching them. Unknown keys and non-null values keep their current paths.

A test should feed a JSON object with an explicit null for one of the int fields, for example `index` or `maximum`, and check two things: that the thrown exception has the same type as before, and that its message names the field exactly as the string reads today. A companion case should import valid integers for all fourteen int fields and read them back through the getters, to confirm that the assignments still land in the right setters. The Stature, ChestCircumference and Preference proxies should get the same null check for their single required field.